Prolongation and reservation actions in DynamicProlongRequest treat the reservation id as if it were an equipment id. Navigating to the prolong screens puts the id into the route's equipment slot. The request, change-opening and journal-draft branches check it against the equipment of the booking on the current navigation state. The result is that these actions can target the wrong screen data or silently do nothing when a reservation is shown. The wanted behaviour is that every branch carries and matches the server booking id of the currently shown route, so the actions act on the reservation the user is actually looking at.

Today the class switches on a kind. Kind 0 builds an AppRoute for PROLONG or PROLONG_BACK, depending on whether the direction is FORWARD, and passes the reservation id as equipment. Kinds 1 and 2 and the draft branch all require routeType to be RESERVATION. They then read current.navigation.booking.equipment and compare it with the reservation id. So the prolong screen receives the id in a slot that is meant for equipment. The guards compare a reservation id against an equipment value taken from a booking object rather than from the route being displayed. That mismatch is the bug: one identifier is read in two meanings.

The fix is to use the route's serverBookingID consistently. Navigation passes serverBookingID = reservationId, and each guard reads current.navigation.current().serverBookingID. Reading from current() ties the check to the route on top of the navigation state, which is the one whose routeType was just checked to be RESERVATION. Keeping the booking object but reading another field from it would not guarantee the same source, so I don't take that route. The header comment also says "equipment id" where it means the reservation id, so I correct it, along with the inline note about the equipment slot.

Edge cases stay as they are. A null id still makes every branch a no-op. A null serverBookingID still fails the `!= null` check. Kind 1 still also requires signedIn. The draft branch still requires a non-null snapshot with staleSince == null. Each coroutine branch still keeps its own job and drops new calls while that job is active. The job fields sit on the view model; cancellableJob is probably the request job, and the other branch's field still needs a look. I'm keeping the local name `equipment` to stay minimal, although it now holds a booking id. The prolong screens' own handling of serverBookingID needs a check to make sure they read it from the route.

Tests should cover four things. Kind 0 yields a route whose serverBookingID equals the id, with the screen following the direction. Kinds 1, 2 and the draft branch act only when the RESERVATION route's serverBookingID matches the id. They do nothing when it differs or is null, and they do nothing when the id itself is null.